The generated FFI converter classes, ChatCronActionConverter among them, call into helper types, FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterHelpers, to lift values from a RustBuffer and to lower them into one. These converters should use the same default implementations the FfiConverter interface itself relies on, with one consistent path for reading and one for writing. Today the different lift entry points on a converter are spread across two different helper calls. This matters because every generated converter follows the same pattern, and all of them need to keep working the same way across the bindings.

Right now ChatCronActionConverter sends its work through two separate helpers. The lift, liftFfi and liftValue methods call FfiConverter.FfiConverterHelper.lift. The liftFromRustBuffer and liftPlain methods call FfiConverterHelper.liftFromBuffer. Lowering goes through FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper, which is reached from both lowerToRustBuffer and lowerToBuffer. I want every read path to use FfiConverter.DefaultImpls.liftFromRustBuffer and every write path to use FfiConverter.DefaultImpls.lowerIntoRustBuffer. DefaultImpls looks like the home of the interface's default method bodies, so calling it directly keeps the converters tied to the interface's own contract and not to a side helper. Whether the old helpers are still needed anywhere else needs a look.

One risk needs care. The liftFromRustBuffer override on this class would call DefaultImpls.liftFromRustBuffer(this, buf). If that default in turn calls back into this.liftFromRustBuffer, the two would call each other forever. So I need to check that the default reads through the converter's read method and checks for leftover bytes, rather than calling liftFromRustBuffer again. The same check applies to lowerIntoRustBuffer and the write and allocationSize methods. The casts in liftValue and liftPlain, and the cast in lowerToRustBuffer, stay as they are.

The other converters in this family all have the same shape and need the same edit: WebsiteRenameResultConverter, WorkspaceSeatStatusConverter, ChatArtifactViewEntryConverter, ChatArtifactListConverter and probably more. A round-trip test should check this. It should lower a ChatCronAction with lowerToBuffer, then lift it back with lift, liftFfi, liftValue, liftPlain and liftFromRustBuffer, and confirm each gives an equal value. It should also confirm that none of these calls recurses without end.